The data center list shows monthly sales and earnings amounts that are sometimes one unit too low. For example, 0.29 can display as 28. These figures should display correctly rounded values, so that users are not shown misleading totals.

In convert, the adapter multiplies getSellPrice() and getEarningsPrice() by 100 and casts the result to int. The cast truncates toward zero. Binary floating point cannot represent values like 0.29 exactly, so 0.29*100 can come out as something like 28.999… and truncate to 28. The existing comment already admits this, and notes that 12.345 becomes 1234. The fix is to round to the nearest whole unit with Math.round before casting. Math.round returns a long for a double argument, so the int cast stays. The amounts are probably well within int range, but that is worth keeping in mind.

I am keeping the doubles and not switching to BigDecimal. The values already arrive as doubles from DataBean, so rounding at display time fixes the visible error at the smallest scope. The comment needs updating to match. Math.round rounds half up, toward positive infinity, so a negative half-value such as -0.005 rounds toward zero. A test should check that 0.29 gives 29 and that an exact value like 12.34 gives 1234 for both fields.